The screen for adding locations to a route misbehaves in several ways. When the device rotates or the activity is recreated, it forgets that it was opened from route navigation, so the right-hand icon goes to the route manager and not back into navigation. Leftover time and distance values from an earlier session can stay around. The ordered list of places can end up with one more entry than the number of places read from the database. Saving can reorder places again even when an order already exists. The screen should keep its navigation context, start from clean state, and produce exactly one correctly sized, stable ordering.

Right now, in onCreate, the activity reads the "contextViaRouteNavigation" extra only when savedInstanceState is null. After a rotation or restore the field stays null, so the right icon sends the user to RouteManagerActivity even though they came from navigation. The intent, extras included, is kept when Android recreates the activity, so I can read the extra every time and drop the savedInstanceState guard. The other option, writing the value into onSaveInstanceState and reading it back, adds a second source of truth and buys nothing, since the intent already carries it. onCreate already clears ascendingOrderPlacesList and the RouteManagerActivity time and distance fields. I'll also reset timeAddLocation and distanceInmetersAddlocation, so values from an earlier visit can't leak into this one.

The cap on the ordered list is off by one. The comment says the list is capped at dbListSize, but the check uses <=, which allows one more add once the size already equals dbListSize. Changing it to < holds the list at dbListSize at most, even when the ordering round repeats.

In the save path, when contextViaRouteNavigation is set, setascengindListInOrder runs every time. If the list is already filled, that recomputes or appends on top of the existing order. I'll call it only when ascendingOrderPlacesList is empty, so an order that is already built gets reused. The list is cleared in onCreate, so a fresh screen still builds its order. The case that needs a look is whether anything should force a rebuild after a place is added or removed while the list is non-empty. Tests should check three things. After recreation the navigation context is kept. The ordered list never grows past dbListSize. Saving twice gives the same order with no duplicates.